The change-password screen checks the entered old and new passwords against getLoginUser(). Other screens read the signed-in user through getUser2(), so the password check can be made against a different user object. The check should use the same current user as the rest of the app.

In validateInput, ChangePwd compares oldPwdEdit with getLoginUser().getPwd() to reject a wrong old password. It compares newPwdEdit with the same value to reject a new password that equals the old one. Other screens are moving to getUser2() as the single accessor for the cached current user. AccountSetActivity, VertifyTel, PersonalInfo and the exchange-points screen all read through it. PersonalInfo also writes the updated user back under "USR". If the password comparison keeps a separate accessor, the two views of the user can probably drift apart.

The fix is to call getUser2().getPwd() in both comparisons. The order of the checks stays the same: wrong old password first, then new equals old, then empty new password. I still need to confirm that getUser2() never returns null on this screen and that its cached user actually carries the password field. A test should pin down that a matching old password passes, a mismatch shows OLD_PW_NOT_RIGHT, and a new password equal to the stored one shows NEW_PW_EQUAL_OLD.